The test for the oreee mod checks that every registered item gets an inventory model location. It does not check that a matching item model JSON file exists on the classpath. A missing model shows up only in game, as a missing texture. The test should fail when any registered item has no model file.

Right now the test runs Main.main. It asserts that "oreee" is registered as an OBJLoader domain, that Main.items holds the emerald armor pieces, shovel, pickaxe and hoe in order, and that each item's ModelLoader entry stringifies to "oreee:<registryName>#inventory". That only proves the mapping to a resource location was made. It says nothing about whether the resource behind that location exists, so a typo in a registry name or a forgotten JSON would pass.

Inside the existing loop over Main.items, I'll also assert that getClass().getResource finds "/assets/oreee/models/item/" + item.getRegistryName() + ".json". The loop body grows to two statements, so it needs braces. This probably relies on getRegistryName() giving only the path and not "oreee:..."; I should confirm that. The existing string check already suggests it, since it puts "oreee:" in front of the name. I also need to confirm that test resources see the main assets on the classpath. assertNotNull has to be imported.